When a departure in the list falls on a later day, the row shows a countdown in minutes, or nothing useful, which is confusing for trips far in the future. Those rows should instead show a short day label such as "tomorrow", so riders can see at a glance which day the departure belongs to.

Right now DepartureItem shows a relative hint only when minutesUntilActualDeparture is non-null and at least 0. It turns that into simple text with formatTimeUntilDepartureSimple and treats the 0–5 minute window as "soon", measured to the delayed time. A departure on the next day still goes down that path. It gets a minutes count that is huge or hard to read, so nothing marks it as belonging to another day. The composable probably already has isTomorrow and dayOffset in scope, so I can branch on isTomorrow first. In that branch I show a short day label from getDayLabelShort(dayOffset, context). I keep the minutes path as the else-branch so same-day rows behave exactly as before.

I wrap the label in remember keyed on dayOffset, so the string isn't rebuilt on every recomposition. The remember key ignores context, which is fine for a stable Activity context. The label uses fgSecondary70 at 11.sp with the shared text style, which keeps it quieter than the primary time. Something still needs checking: whether isTomorrow also covers offsets beyond one day. If it does, getDayLabelShort must handle those. A test should pin down three cases: a next-day row shows the day label and no minutes text, a same-day row still shows the minutes text, and a negative minutes value shows neither.